Several shared fields on Board that the menu and HUD code relies on have names that do not match what they hold. The value that is really the last record slot in use is called a "level". The fighter saved with the story is also called a "level". The player's three-byte profile is called "stats", while the real player stats sit under a slot-based name. Reading the fighter-creation and save code is confusing and easy to get wrong. I want every place that uses these fields to read by what they mean, with no change in how the game behaves or saves.

In this class, fighterCount clamps Board.saveLevel to derive how many custom fighters exist: 0 below 2, 4 above 5, otherwise saveLevel - 1. Record slots 2..5 hold custom fighters 0..3, so this value is not a level at all. It is the last record slot in use, and saving a fresh fighter sets it to editSlot. Likewise, Board.loadedLevel is set to a standard fighter index or to editSlot + 8. Page 131 tests it for >= 10 to restore playerFighter, so it is the saved fighter. Board.playerStats is written at index 1 from item - 142 and at index 2 with the chosen look, which makes it a profile. Board.slotStats is the two-row by four-stat table the stat editor works on. Row 0 is edited, and row 1 gets a copy of row 0.

The cause is naming, not logic. The header comment even says "Board.saveLevel - 1 of them are in use", which only makes sense once you know saveLevel means a slot. I could fix that with more comments. But these fields are read from Board, Input and the save tests too, so every reader would still meet the misleading names. Renaming at the source is the lasting fix. So saveLevel becomes lastUsedSlot, loadedLevel becomes savedFighter, playerStats becomes playerProfile, and slotStats becomes playerStats. The opponent's matching fields get parallel opponent names in Board and Input.

The risky part is that the name playerStats moves from one field to another. If I rename slotStats first, the byte[] and byte[][] uses collide. The order has to be old playerStats to playerProfile first, then slotStats to playerStats. The types help here. The old playerStats is a byte[] and the new one is a byte[][], so the assignment of a byte to playerStats[2] would not compile against the new field. A missed spot in the rename should therefore show up as a compile error rather than silent misbehaviour. Indexing of the form playerStats[0][i] would not compile against the old byte[] field either, so a missed one in refresh, the fighter creation, the stat editor, the confirm step and the value drawing would show up the same way.

Behaviour must stay identical. That covers the clamp bounds in fighterCount, the editSlot + 8 encoding, the >= 10 test on page 131, the copy of row 0 into row 1 on confirm, and the base of 5 per stat with 10 points to spend. Only identifiers and the header comment change in this file. In Board, the comment on slotA now says "custom-fighter count", which is wrong. It should describe the last used slot as restored from the save. The restore and store helpers there read better as slot and fighter too. Input's reset and teardown blocks have to follow the new names. I should also look at any other file that touches these fields, probably the match screen and AI code.

One edge to keep in mind is the save format. saveState stores lastUsedSlot one lower, floored, and the restore clamps to 0..5. A rename must not touch that arithmetic or the byte order written to the records, or old saves would load wrong.

For tests, the existing save tests should pass after only their references are renamed. These are the round trip of progress fields with slot values 3, 1 and 0 reloading as 3, 1 and 1, the check that loadState clears progress, and the check that loading slot 2 keeps playerName and playerProfile[2]. If any expectation needs to change beyond a name, I have altered behaviour and should stop.